The create-lecture tests push the app forward by calling performClick on views found by resource id. That fires a listener even when the control is hidden, covered, disabled or shows the wrong label, so the tests can pass while a real user could not do what they claim. They should instead act as a user does, by tapping the words shown on screen ("创建课堂", "语音课堂", "视频课堂", "下一步", "立即创建"). Then a missing label, a label change or an overlay that blocks the control makes them fail.

Right now the create-lecture test reaches each screen through findViewById(...).performClick(): pre_create_lecture_btn on PreCreateLectureActivity, choose_audio_group or choose_video_group and next_btn on the style screen, and create_lecture_btn on CreateLectureActivity. performClick goes straight to the click listener. It never checks that the view is visible, enabled or on top, or that it shows the label the test's story is about. So a broken layout, a wrong label or an overlay would go unnoticed.

AppDriver already has tap(View root, String text), and the other suites in this round switch to it. The apply-authority test taps "创建课堂" and "提交". The PDF upload test taps "已完成上传". The share test taps "分享" and "微信好友", and first dismisses the Q&A guide image that covers the room on first entry, which is exactly the kind of thing performClick hid. I'll do the same here. In openCreateScreen I'll tap "创建课堂" on the pre-create screen's decor view. On the other screens I'll add a small private static tap(Activity, String) that passes screen.getWindow().getDecorView() to AppDriver.tap. The text-based tap suits this file because these labels are fixed. The enter-code and lecture-status tests use a different tap(Activity, int id) that reads the current text from the view, since their button labels change with state. Nothing on the create screens needs that. Using the literal words also checks that the labels are what the user sees.

Edge cases: "语音课堂" and "视频课堂" should be the option texts inside the choose groups, and I'm assuming AppDriver.tap delivers the click to the tappable ancestor. If it only clicks the exact TextView, selecting a style may not register, so I still need to check how it resolves the target. "下一步" must appear only once on the style screen, or the tap may hit the wrong view. The toast checks in aStyleAndATitleAreRequired ("请选择课堂形式", "请设置课堂标题") still depend on the tap reaching next_btn and create_lecture_btn while no style is chosen or the title is blank. Those buttons are probably enabled in that state, but the tap will now tell us if they are not. Setting the title through setTitleView.setForwardText stays as it is, because the title dialog is out of scope.

The assertions are unchanged. The audio lecture posts a name ending in "李华的直播间". The video lecture posts style "3" and the activity finishes. The missing-style and blank-title cases show their toasts, and nothing is posted to /api/app/4.0/lecture/create. What changes is that each step now also proves the control shows that word and can actually be tapped.